When double-click handling is turned off for a widget, taps on the clock or on a clock item are still counted toward a double-click. As a result, quick repeated taps are swallowed instead of each being handled as a single click. Separately, if rebuilding a widget without its oversized image also fails, the update path throws. Both should degrade gracefully.

In the click handler, the single-click branches for "ACTION_WIDGET_CLOCK" and "ACTION_WIDGET_ITEM_CLOCK" only fire when clickCount < 2. That condition applies even when doubleClickEnabled is false. So a second tap inside the counting window never reaches onClockClick or onItemClick, although nothing would treat it as a double click. I'll let either branch fire when clickCount < 2 or when double-click is disabled. That keeps the existing structure, and the vibration feedback stays as it is. I still need to check how clickCount is reset and whether the double-click branch is already gated by doubleClickEnabled. Otherwise a disabled double-click could run alongside the single-click action.

In the bitmap-memory fallback, the code clears the image path, re-registers the widget and updates it again. That retry is unguarded, so a second failure propagates. The comment below says the finish broadcast is sent even when both attempts fail. I'll wrap the retry in try/catch and log the exception so execution probably reaches that broadcast. Tests should cover rapid taps with double-click off, where each tap triggers the single action, and a retry that throws, where the finish broadcast still goes out.